The seating summary screen still reads the tables report, its totals, its rows and the hall list under field names that no longer match the data model. The model now follows the names the report payload uses. Until the screen reads the same fields, it does not build against the model. It also cannot show occupied tables, seated guests, vegetarian meals with their per-type breakdown, child chairs, the overfull-table list or the "changed since handover" banner. Please bring the screen in line with the current model names. The screen should look and behave exactly as it does now.

In its loaded branch, the screen takes three values from the report and uses them without null checks: a handover timestamp, an iterable of table rows, and a totals object. It builds a hall picker and labels each hall that has a venue id with its venue when more than one venue exists. It then draws two rows of stat tiles, lists the tables whose guest count is strictly above their seat count, shows a banner when the report has changed since handover, and keeps only the rows with at least one seated guest. All of this reads fields such as handedOverAt, rows, occupiedTables, seatedGuests, vegetarianMeals, childChairs, vegetarianByType, seated and changedSinceHandover.

The model classes now carry the names the report payload uses. The report has sentAt, tables and changedSinceSent. The totals have tablesUsed, people, veg and babyChairs. A TableRow has people and vegTypes, and its table card elsewhere reads label, seats, allergies and names. The hall's venue reference is eventId. The formatter for the vegetarian breakdown is BroadcastSupport.formatVegTypes. This screen is one of the places still using the old names, so the job is a rename at each read site.

I keep this to a rename rather than adding adapter getters on the model that expose the old names. Two sets of names for the same data would drift apart, and the other screens, such as the table card, are already moving to the new names. I also keep the local variable names (handedOverAt, occupiedTables, venueId, countsText) and the comments that explain behaviour. Renaming locals would only add noise. Where a comment names a field, such as the banner comment that cites report.changedSinceHandover, I update it so it stays true.

The Hall field is the odd one. It is now called eventId, but the screen passes it to SiteLoader.venueLabel as a venue id and tests it for null before adding the venue suffix. It is unclear why the field has that name. I will map it the same way the other callers do, but I still need to confirm that Hall.eventId really holds what venueLabel expects, because a wrong mapping would silently produce wrong labels. Everything else stays as is: the comparisons (people > seats for overfull, people > 0 for seated rows), the grouping of vegetarian types in first-seen order with integer sums, the fallback to the plain "素食" label when the counts text is empty, and the picker threshold.

Beyond this screen, other callers of the old names need the same update. The table card and the update-offer heading are among them. ContactScreen constructs SeatScreenLambda with casts to y0.x0_2 on the state arguments, so I should check that the constructor signatures still match both overloads after the change. Any test fixtures or JSON samples built with the old field names will need the new ones too.

A test should build a report with known totals and check each stat tile's value. Rows with vegTypes {a=2} then {a=1, b=3} should produce the grouped order a then b. A row with seats 10 and people 11 should appear in the overfull list, and one with seats 10 and people 10 should not. Rows with people 0 should be left out of the seated list. The banner should appear only when changedSinceSent is true. With two or more venues, a hall with a non-null eventId should get the full-width bracketed venue suffix, and one with a null eventId should not.